Method and field names across the activities, fragments and dialogs no longer say what they do, which makes the code hard to follow and easy to misuse. One dialog-opening method name is reused for three different dialogs: a leave dialog in the base activity, a user-data dialog in the base fragment, and an invitation-code dialog. A method that checks a radio option is named as if it sets a sex. The loan page stores its loan URL in a field named after a title. The requested outcome is names that describe actual behaviour, with no change to how the app behaves, so later fixes go to the right place.

In LoanWebActivity the loan URL read from the "loan_url" extra sits in mTitleUrl, even though it is what OkGoWebUrl loads when loanFrom is "001". The method that installs the WebChromeClient is called clickinit, and the back button calls AnimationMessage, which comes from BaseActivity and shows the leave dialog. BaseFragment has its own AnimationMessage that shows the user-data dialog, and InvitationCodeDialog has a static AnimationMessage as well. The setSex methods in UserDataActivity and BaseFragment actually pick one of three "whether" radio buttons. The OkGoFirstAuthCode log lines are even tagged "AnimationMessage:". The names most likely spread by copy and paste, and now none of them say what the code does.

I am renaming each item in place instead of pulling the dialogs into one helper. The three dialogs differ in layout and behaviour, and merging them would be a behaviour change hidden inside a rename. The new names are mLoanUrl, initWebChromeClient and showLeaveDialog. BaseFragment gets showUserDataDialog, InvitationCodeDialog gets show, and both setSex methods become checkWhether. The fragment's map1 becomes userData, and I will correct the log tags. In BaseActivity the oContext field only duplicates this. I will drop it and use this, or BaseActivity.this inside the anonymous click listener. That also removes the ordering comment that existed only because of oContext. The application calls move to addActivity, removeActivity and removeAllActivity, so the application class needs matching renames, and I still have to check that change.

All callers of the old names still need to be found and updated. That includes subclasses of BaseActivity and BaseFragment that call AnimationMessage and any layout or reflection references, because a missed override would compile as a new, unrelated method. Nothing should change at runtime. A quick check should cover four things: the back button shows the leave dialog, "001" loans load the URL from the extra, other sources still ask the server for the URL, and the radio pre-selection still matches WhetherStart.